Two convenience constructors of StoryArrayAdapter pass a null listener cast to AsyncTaskEventListener. The cast ties them to that one listener type, so they stop matching if the two-argument constructor's parameter type changes. They should delegate without naming the listener type and keep working as before.

The constructors taking only a Context, and a Context plus an int size, both delegate through this(c, (AsyncTaskEventListener) null). They then set up mInflater, and the sized one also stores item_size. The explicit cast names the listener type directly, so these constructors depend on that type as much as the delegate does. That is probably why they break, or at least read oddly, when the listener parameter is retyped. Passing a bare null removes the dependency. The (Context, int) overload cannot take null, so the call still resolves to the two-argument constructor with a reference-typed second parameter.

The main risk is ambiguity. If there is, or later is, more than one two-argument constructor whose second parameters are unrelated reference types, a bare null will not compile. Before relying on it, I need to check the other constructors in this class. Behaviour should not change. A test should build the adapter through both convenience constructors and confirm that mInflater is non-null, that item_size holds the given size, and that no listener is attached.